The load-mode flag in HeadlineCallback is named isOnRefresh. It reads like a boolean for "refreshing", yet it holds an Int where 0 means first load or refresh and nonzero means load-more. That misleads readers. It should share the name used for the same flag in the other list screens, so the meaning is obvious at a glance.

HeadlineCallback takes a constructor parameter `more` and copies it into a private field called `isOnRefresh`. In onSuccess, `isOnRefresh == 0` picks whether setHeadlineData replaces or appends. On a non-1 code, `isOnRefresh != 0` decides whether to decrement page and call loadMoreFail. The name implies a true/false "is refreshing" state, while the value is really the load-more indicator. A check like `isOnRefresh != 0` then reads backwards: it fires on load-more, not on refresh. CategoryCallback and NoticeOrderActivity's toNotice are getting the same flag renamed to `more`, so I'm matching that here.

I'm keeping it an Int field named `more`, initialized from the parameter, rather than switching to a Boolean. That keeps the callers and the 0/nonzero comparisons exactly as they are. Behavior doesn't change. I only need to make sure no other reference to `isOnRefresh` remains elsewhere in the class. There's no new logic to test, beyond confirming that refresh still replaces the list and that a failed load-more still rolls back page.